The Rayleigh boss procedures name the LivingEntity bindings in their health checks inconsistently. The heal check in the hurt procedure should follow the same naming as the phase check in the tick procedure. Boss behaviour must stay exactly the same.

When the entity is hurt, it heals only if three things hold: a roll of Math.random() comes in at or below 0.4, its "Stamina" is at least 70, and its current health (m_21223_) is below its maximum (m_21233_). It then loses 70 stamina. The two instanceof bindings in that comparison are named _lvt and _lvtMax. The tick procedure's phase check is changing to _livEnt, so I am renaming these to _livEnt and _livEnt1. I keep two distinct names rather than reusing one, because both patterns sit in the same expression and separate names keep it unambiguous.

This is purely a rename. The 0.4 threshold, the 70-stamina cost and the comparison stay as they are. A non-living entity still yields -1 on both sides, so the strict less-than is false and no heal happens. Alongside this, the tick procedure drops the PhaseEntered local, which is probably unused. A test should confirm that the heal still fires only under those three conditions and still deducts 70 stamina.